In the agent's "my order" list, the "ongoing" tab label in each row can keep a wrong text colour after its row is recycled for another item. Scrolling leaves the label looking unlike its default style. When a row is bound in the branch that restores the default look, the ongoing label should get back its original colour, the way the neighbouring labels get theirs.

When a row is bound in the branch that resets the labels, planRewardText, successText, failText and rewardText are each set to #595959 and given their backgrounds. ongoingText gets btn_recommend_bg as its background but no text colour. Some other branch probably gives it a different colour. Since ListView reuses ViewHolder rows, that colour carries over into rows that should look default. The ongoing label is styled differently from the others, with a filled background, so its default colour probably comes from the layout, possibly as a selector. Hardcoding #595959 would be wrong, and any state-based colours would be flattened.

So in the ViewHolder constructor, right after finding tv_order_06, I capture ongoingText.getTextColors() into a ColorStateList field. At that point the view still has its layout-defined colours, because nothing has been bound yet. In the reset branch I apply that list with setTextColor, which accepts a ColorStateList as-is. This needs the android.content.res.ColorStateList import. I should still check whether other branches change successText or failText in ways the reset doesn't undo, but that is separate work. A test would bind a row in the non-default state, rebind the same holder in the default state, and check that ongoingText's text colours equal what the layout inflated.